When a post on the upload screen has two stock mentions and the second one is inserted earlier in the text than the first, tapping Post produces wrong output. Each mention should be replaced by its @[stock:code] markup at its own position, whatever order the mentions were added in. Typing "Add MAPLE and ORCHID", with MAPLE mentioned after ORCHID, should give "Add @[stock:4707] and @[stock:1155]". Today the markup for mentions inserted out of order is broken.

When the post button is pressed, FileUploadActivity collects the MentionSpans from the mentions text and reverses the list. It then walks the spans, reading getSpanStart for each one and splicing the markup into entireText. Working from the end of the text backwards is meant to keep earlier offsets valid while later ones change length. Calling Collections.reverse only reverses whatever order the spans came back in, though, and that order probably follows insertion, not position. If a mention is inserted before an existing one, the reversed list no longer runs from last position to first. The splices then shift offsets that later iterations still rely on, and the markup lands in the wrong place.

The fix is to sort the spans by getSpanStart in descending order, comparing b against a. Processing then always runs right to left, whatever the insertion history. Mention spans in one text do not overlap, so comparing start positions is enough. I'm keeping the right-to-left approach instead of rewriting the output with a forward pass and a running offset, because the loop body already assumes it. The test should type into the real MentionsEditText and insert ORCHID first. Next it prepends text and mentions MAPLE ahead of ORCHID, then adds a further prefix after both mentions exist. It should check the output view's exact string, and that needs a small helper that builds a Stock.